The flatbuffer parser methods, such as parseControlNode, call Jackson JsonParser methods that throw the checked IOException, but they do not declare it, so the code does not compile. They should declare the exception and let read failures reach callers, not hide them.

parseControlNode takes a Jackson JsonParser and a FlatBufferBuilder. It reads tokens into offsets such as id, firstString and responseMapEntries, and it probably calls methods like nextToken, getText or skipChildren. Those methods declare the checked IOException. The method signature does not declare it, so javac rejects the class. The same gap shows up in a group of sibling parsers: the thread-query parsers, the story-attachment parsers, the marketplace seller parser, the scrubber preview parser and QPImageParser.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real read errors and break with how Jackson code usually works. So I add "throws IOException" to each signature and import java.io.IOException. The method bodies and the slot layout described in the javadoc stay as they are. Callers that invoke parseControlNode also need a look, because they must now propagate or handle the exception. The main check is that the whole module compiles. A useful test feeds in a truncated JSON stream and confirms that an IOException comes out of the parser.